The history-customer list loses its selection checkmarks whenever the first page is loaded or reloaded. Rows on later pages show as selected when they are already in the current selection, but page-one rows keep whatever flag the server sent. After the user picks customers and the list refreshes, or after they come back from search, selected customers look unselected. Every page should reflect the current selection.

Right now onHistoryResult treats the two branches differently. When getPageIndex() is above 1, it walks getSelectedCustomers() against the server list and calls setSelect(true) on every bean whose id matches via TextUtils.equals. When the page index is 1, it passes the server list straight to refreshHistory. A comment says page-one rows keep their flags as received, and that is the cause: a reload from page one drops selection state the view still holds. Matching by id is the right key because the beans from the server are new objects after a reload, so reference identity would never match.

The fix is to run the same id-matching loop in the page-one branch before refreshHistory. I could pull the loop into a helper, but duplicating it keeps the change small. The loop only ever sets true and never clears a flag, so it adds selection marks and removes none. The null checks on data and list stay as they are, so it never iterates a null list. The outdated comments need updating. A test should select a row, reload page one, and check that the same row is still flagged selected.